Three detail screens (reports, news and dates) each carry their own private copy of the same helper that HTML-escapes server-provided text. Meanwhile the shared base activity escapes gallery image titles and copyrights inline. Unify this so escaping lives in one place that every detail screen uses consistently.

Right now ReportsDetailsActivity, NewsDetailsActivity and DatesDetailsActivity each declare a private static htmlText that wraps TextUtils.htmlEncode(String.valueOf(value)). That is why each imports TextUtils. DetailsActivity, their abstract base, does the same encoding inline for image.title and image.copyright in the gallery dialog. The String.valueOf call matters: a null title turns into the text "null" rather than throwing, and any shared version has to keep that behavior.

I'll move htmlText into DetailsActivity as a protected static method and point the gallery code at it. Then I'll delete the private copies and their now-unused TextUtils imports from the three subclasses. DatesDetailsActivity still calls htmlText on the content title, so it needs the inherited method to resolve. A test should confirm that markup characters in titles come out encoded and that null still renders as "null".